The artist and track screens each carry their own copy of the buy-link request handling. Each copy shows the spinner on the buy button, then hides it and either opens the returned store link or shows a connection failure with retry. The copies can drift apart. Both screens, and any future ones, should share one behaviour for this flow.

Right now ArtistFragment and TrackFragment each call showBuySpinner themselves and then pass an anonymous Callback<UrlResponse> to the rest adapter. The two callbacks are the same apart from the views and the retry tag. Each one bails out when mBinding is null. Otherwise it hides the spinner and calls followBuyLink on success, or showConnectionFailure(RETRY_BUY) on failure. BaseFragment already owns showBuySpinner, followBuyLink and showConnectionFailure, so the callback itself belongs there too. I'll make it a protected method that takes the button, the progress view and the retry tag. It shows the spinner straight away and returns the callback. That way the callers can't forget to start the spinner.

BaseFragment doesn't know about each subclass's mBinding. So the guard becomes isAdded(), which skips the UI work once the fragment has been detached. That is probably close to the old check, but it is not the same condition. A fragment that is still added but whose view binding is gone would now go ahead and touch the views. I need to check whether mBinding is cleared anywhere while the fragment stays added.

Both fragments drop the UrlResponse import. Their Callback, RetrofitError and Response imports may still be needed by other requests, so I should check before removing them. A test should cover success, failure and a response that arrives after detach.